Our view models, LiveViewModel among them, are built by hand with plain constructors, so every screen needs its own wiring to get the use cases, UserManager and other dependencies. We want them created through the app's Hilt dependency injection, so screens can obtain them without custom factories.

Right now LiveViewModel takes getEpgUseCase, getInfoObjectUseCase, userManager and more through an ordinary primary constructor, with no annotations. Nothing tells Hilt it can build it, so whoever creates it has to supply each argument. The same holds for HomePageViewModel, VodViewModel, SplashViewModel and the other view models. Marking each class with HiltViewModel and putting Inject on the constructor lets Hilt's view model factory resolve the arguments. Because it covers the whole constructor, I don't need a handwritten factory per screen, and SavedStateHandle parameters, as in VodViewModel, are supplied by Hilt as well.

For this to build, every constructor parameter must be bindable. UserManager and the use cases probably need Hilt modules or Inject constructors of their own, which I still need to check. The hosting activities and fragments probably need AndroidEntryPoint, and the old factory or manual creation should go. A test should confirm that LiveViewModel resolves from the Hilt graph with its real bindings.